Our view models wrap every one-shot signal (navigate back, load failed, operation started or finished, dealer selected, finish, trip export request and so on) in a generic wrapper type from the androidx.lifecycle package whose name is just the letter `w`. That name says nothing about its purpose. Declarations like `MutableLiveData<w<Unit>>` are hard to read, search for and review. I want the wrapper to carry a clear name that says it is a single-delivery event, used the same way everywhere. Behaviour must not change. Every screen should still receive each event exactly as it does now.

In this dealer list view model, every event field is declared as a mutable LiveData holding `w<Unit>` or `w<Dealer>`. The fields are loadFailedEvent, deleteFailedEvent, navigateBackEvent, tutorialEvent, dealerSelectedEvent, operationStartedEvent and operationFinishedEvent, and each is fed by `postValue(w(...))`. The wrapper is imported as `androidx.lifecycle.w`. Nothing is wrong with how the events flow. The problem is the name: `w` does not tell a reader that it is a consume-once event wrapper. The doc comments already call these fields "an event indicating that…", so the type name should say the same thing. I'm calling it `Event`.

The same wrapper appears in many other view models: the trip details graph selector, the cloud policy info screen, the notification center developer settings, trip details and dealer services. A rename only helps if it happens everywhere at once. I'll change the import and every type argument and constructor call to `Event`, and rename the declaration itself, which probably sits in that same lifecycle package. I considered adding a typealias `Event` for `w` and moving call sites over gradually. I don't want that, because both names would stay valid indefinitely and the unclear one would keep showing up in new code. A straight rename leaves one name and lets the compiler catch every use I miss.

I'm keeping the scope tight. Dealer services also uses other short, unclear names from the same package, such as `g<Unit>()`, and trip details imports `c0`. I'm not touching those here. Each needs its own look at what it does, and mixing them into this rename would make it harder to confirm that nothing changed behaviour. Any future cleanup of those names should follow the same approach.

There are a few edge cases. The wrapper is generic and is sometimes used with nullable content, such as `Event<RecordedTrackImage?>` for the selected image and `Event<String?>` for the trip name. Those must keep their nullability exactly. A plain text replace is risky because `w` is a single letter. It could hit unrelated identifiers or substrings, so I'll rename through the IDE's symbol refactoring and not by search. I also need to check for import clashes. Any file that already imports another class named `Event` would become ambiguous. The analytics import in this file has `event` only in its package path and imports the class `AnalyticsMessage`, not a class named `Event`, but I'll check other files as I go.

Consumers need changes too. The fragments and activities that observe these LiveData fields, and any observer helper that unwraps the content, probably reference `w` by type or import. Those still need a look and must switch over in the same change, or the build breaks. Any tests that build or assert on wrapped values will need the new name as well.

For verification, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test should pin down that ordering is unchanged. In `getItems`, operationStartedEvent is posted first. operationFinishedEvent is posted before the outcome. loadFailedEvent is posted only when the use case returns null. In the delete path, operationFinishedEvent follows both success and failure. A test should also confirm that each wrapped event is still delivered once and not re-delivered to a second consumer.